The shared static on VideoActions that holds the current playback mode ("none", "shuffle", "repeatOne", "repeatAll") is called filterKey. The name suggests a list filter, not a playback mode. That makes the shuffle and repeat code in the activities, listeners, services and tests hard to follow, and easy to confuse with sort or filter state such as sortKey. Rename the field so it reads as the playback mode. Behaviour should stay exactly the same.

VideoActions keeps global playback state in statics, and filterKey is one of them. Several places read and write it. The shuffle toggle in ActionClickListener6 checks whether it equals "shuffle" and flips it between "none" and "shuffle". It reorders playQueue either way and keeps track of the current video's path. The end-of-media handlers branch on "repeatOne", "shuffle" and "repeatAll". PlaybackController.playNext wraps to the start and, in shuffle mode, reshuffles the queue. The repeat and shuffle listeners set the same values, and the tests reset the field and assert on it. Nothing about list filtering uses it, so the name simply misleads. I will call it playMode, which sits naturally beside sortKey and sortAscending.

I am keeping the string values as they are rather than switching to an enum. An enum would touch every comparison and the test assertions as well. This task is only about clarity, and the string literals are already compared consistently with equals. Because the field is a plain public static, every reference has to be renamed together or the build breaks. That covers ActionClickListener3 and ActionClickListener6, QueueShuffleClickListener, RemoveFromVaultClickListener, ToggleCallback, VideoPlayerEventListener, PlaybackController, the Player and Run test helpers, BackgroundPlayTest and PopupPlayerTest, and probably other listeners. I will search the project for any remaining filterKey. No new test is needed. The existing tests already check that tapping repeat and shuffle cycles the mode through "repeatOne", "repeatAll", "shuffle" and "none", and that closing the popup resets it to "none". They should pass unchanged apart from the new name.